Several places in CMSManagementService cast values that the called method probably already returns as the right type. This happens where a Contract is loaded by ID and where the ProtectionManager bean is fetched from the Spring context. These casts add noise and probably trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must not change.

When no usable cached or passed-in contract exists, the service loads one with getAbstractDomainObjectIByID( Contract.class, lPassedCoId, "CMS.RC6700" ) and casts the result to Contract. The lazy getter for _protectionManager casts the result of getApplicationContext().getBean(ProtectionManager.class) to ProtectionManager. Spring's getBean(Class<T>) returns T, so that cast is redundant. getAbstractDomainObjectIByID probably has a similar generic signature keyed on its class argument. I still need to confirm that in DomainService before dropping those casts. If it returns a base type, removing the cast would not compile.

I am leaving the cast on AbstractFactory.getCachedObjectFromID alone. Its return type probably is not generic, so that cast is still needed. I am not changing any logic: the null check on the cached contract, checkBusinessUnit, the refresh paths and the "CMS.RC6700" error code all stay as they are. The fix is deliberately narrow. It removes only the casts the compiler can already prove, with no wrapper or helper added. The check is that the class compiles cleanly without the redundant-cast warnings. Existing tests that load contracts by ID and resolve the ProtectionManager should keep passing unchanged.